The platform task customizer panels lay out their GridBag components with bare integers for fill, anchor and gridwidth. Readers have to decode what 0, 2, 10 or 17 mean. In this macOS panel, the alias and install path fields still pass a literal 0 as gridwidth, and only a nearby comment explains that 0 means "take the rest of the row". The layout constraints should be readable on their own, with the same behaviour as today, so the panels are easier to maintain and review.

In TMacOS, aliasPathField and installPathField are each placed at column 2 of row 0 in their bordered panel. Both get HORIZONTAL fill and a weightx of 1.0, and gridwidth is given as the literal 0. The comment above the alias line explains that 0 is GridBagConstraints.REMAINDER and that, with the weight, the field takes the rest of the row and all the extra width. The other constraints in this file already use named constants such as GridBagConstraints.NONE, HORIZONTAL and CENTER. The gridwidth argument is the one remaining magic number, which is why the comment had to exist. The sibling customizers for Win32, Solaris and install sets are worse: fill, anchor and gridwidth there are all raw ints like 0, 2, 10, 11 and 17.

I replace the literal 0 gridwidth with GridBagConstraints.REMAINDER in both calls. Since REMAINDER is defined as 0, the layout does not change. I could delete the explanatory comment, but it still says something useful about how remainder width and weightx work together, so I keep it. In the other customizers, the same pass swaps each int for its named constant: 0 becomes NONE as a fill and REMAINDER as a gridwidth, 1 becomes BOTH, 2 becomes HORIZONTAL, 10 becomes CENTER, 11 becomes NORTH, 13 becomes EAST and 17 becomes WEST. Those files then need an import of java.awt.GridBagConstraints. This file probably already has it, because it uses the constants.

The risk is mapping a value to the wrong constant. Fill and gridwidth share small integers, so I check each argument's position in the addWithConstraints and addComponent signatures before replacing it. A test or visual check should confirm that the path fields still stretch to the right edge and that the panels stay pinned to the top.